The login and registration class of the SDK has misspelled names that make it harder to read and search. The forgot-password flag is spelled isFogetPsw, the email field on the forgot-password screen is userName_foget, and the method that wires the shared back button is initGloableClickListener. Anyone looking for "forget" or "global" does not find these. The names should be spelled correctly, with no change in behaviour. Back handling, the forgot-password flow and the prefilled email must work exactly as they do now. This fits in with similar naming cleanups in the neighbouring dialog and handler classes.

Today GaeaGameLoginRegist tracks which sub-view is showing with Boolean flags such as isRegist and isFogetPsw. Two places read isFogetPsw. One is the key listener on dialogLoginCenter that handles the hardware Back key. The other is the click listener on btn_back, which initGloableClickListener sets up once the dialog's content view and btn_back are in place. When the flag is true, both return to initGaeaLoginView and clear it. The forgot-password setup sets it to true. The same setup finds the EditText userName_foget by the "et_username" id, reads it when the commit button is pressed, and prefills it when a non-empty email is passed in.

The problem is naming only. "Foget" and "Gloable" are typos. They hide these members from anyone searching for the correct words. Nothing in the logic is wrong, so I mean to do plain renames: isFogetPsw to isForgetPsw, userName_foget to userName_forget, and initGloableClickListener to initGlobalClickListener. I will keep the types, the access level and the order of each branch exactly as they are.

I could also rethink the flags. One state enum instead of isRegist, isForgetPsw and the twice-forget flag on GaeaGameLoginCenterTwice would be tidier. But that changes the order of the back-handling branches and mixes a refactor into a rename, which is harder to review. The comments about clearing the flag after the switch, and about the field being prefilled only for a non-empty name, describe behaviour I want to keep word for word. So I stay with the rename.

The main risk is a missed reference. isFogetPsw is read and written in both back handlers and written in the forgot-password setup. userName_foget is assigned, read in the commit click handler, and written in the prefill. initGloableClickListener is defined once and called once. initGlobalClickListener is package-private and isForgetPsw has default access, so other classes in the same package could use the old names. I still need to grep the project for them. GaeaGameLoginCenterTwice and the login center probably touch this class through its public fields, and isRegist and gaeaGameLoginRegist stay unchanged, so those callers should be fine. The layout id strings such as "et_username" and "im_zc_fh" are resource names, not Java identifiers, so they must stay as they are or the lookups will fail at runtime.

The related cleanups in other classes are the same kind of change. initGaeaLoginCenter becomes initAgreementDialog in the agreement dialog, the logoutListener parameter becomes agreeListener, and arg0 and obj become v, position and context. None of these changes signatures that callers depend on. Parameter names in Java are not part of the call contract, and the public showAgreementDialog keeps its name and parameter types.

Testing only needs to confirm that behaviour is the same. The project must compile with no leftover old names. The existing tests should also check these paths. Opening forgot-password and pressing Back, either the hardware key or btn_back, returns to the login view and clears the flag, so a second Back falls through to the register or close case. Opening forgot-password with an email prefills the field. Opening it with an empty email keeps what the user already typed. Committing with an empty field still shows the "input_email" toast.